The property imagery preview provider no longer compiles, because the premium gallery UI model's constructor parameters were renamed. The preview's premium sample should build again with the current names, so designers can keep seeing the premium gallery layout with its sticker in the IDE.

The preview provider builds a PropertyImageryGalleryViewUi.Premium sample with gallery, leftImage, rightImageTop, rightImageBottom, overlayText and overlayColor. The model now probably takes images, thumbnailOne, thumbnailTwo, thumbnailThree, displaySticker and displayStickerColor instead, so the old named arguments stop compiling. Other call sites across the module are being moved to new parameter names in the same way, such as NoConnectionScreen's onRetry and EmptyInfoItem's titleRes and body, so this is a mechanical follow-up rather than a design choice.

I keep the sample data exactly as it is: the same three URLs, the repeated photo_04 for the second and third thumbnails, the "Last chance" text and the dark-green premium colour. I map left to thumbnailOne, right-top to thumbnailTwo and right-bottom to thumbnailThree. I should check the model's declaration to make sure that ordering matches how the layout places thumbnails, because getting the order wrong would compile silently. There is no behaviour to test beyond the preview rendering. A successful build with the preview still showing three thumbnails and the sticker is the check.